The beacon timing code is hard to read because its names mislead. A per-instance field that records when the last tick happened is named like a constant (`CHECK_INTERVAL_SYSTEMTIME`). A mutable value for the time elapsed between the last tick and a pause is also named like a constant. The method that sets the tick duration from the JSON is called `setTimer`, which suggests it starts something. Please give these fields and the method names that say what they hold or do. Behaviour must stay exactly the same, so that the pause-time correction is easier to follow and maintain.

The beacon counts down with a CountDownTimer. mTimeLeft only refreshes in onTick, every mCheckInterval ms. To keep pause accurate, runTimer and each onTick stamp System.currentTimeMillis() into a field. pause() then subtracts the time elapsed since that stamp from mTimeLeft, but only when the difference is greater than zero. The comment above pause gives the example: 3000 ms left at the last tick and a pause 200 ms later leaves 2800 ms. The logic is fine. The problem is that the names hide it.

The timestamp field is called CHECK_INTERVAL_SYSTEMTIME. It is a non-static, mutable instance field, yet it is written in constant style. The elapsed value is MILLISECONDS_AFTER_INTERVAL_UNTIL_PAUSE, also in constant style, and it is reassigned on every pause. Anyone reading pause() has to hunt down both to learn they are ordinary state. The Javadoc above the first field already says it plainly: the wall-clock time of this beacon's latest tick, or of the timer start. So I'll call it mLastTickTime, which matches that description and the m-prefix convention used by mTimeLeft, mTickTime and the rest. The elapsed value becomes mMillisSinceLastTick, because that is exactly what System.currentTimeMillis() minus mLastTickTime is.

setTimer(long tickTimer) only stores the configured tick duration into mTickTime and resets mTimeLeft. It does so only when the value is at least TICK_TIME_MIN; otherwise the 1000 ms default stays. It starts nothing, so the name misleads next to runTimer. I'll rename it setTickTime and its parameter tickTime, which fits the TICK_TIME key it reads from and the field it writes. The comment in setValues about tick time needing to be set before setCheckInterval still holds, and that call order stays the same.

I'm keeping this strictly to renames. Every condition, the greater-than-zero guard in pause, the order of the cancel and the subtraction, and the log text all stay as they are. I'm also not changing any modifiers, so mMillisSinceLastTick keeps the static modifier the old field had. It is written and read within a single pause() call, so the rename doesn't change anything there. Still, making it shared across beacons looks questionable and probably deserves its own follow-up rather than being folded into a rename. The log strings still contain the phrase "leftCHECK interval system time". I'll only swap the variable they print so the message text doesn't shift for anyone grepping logs.

setTimer is private and both fields are private, so the compiler should catch every use within the class. I still need to check whether any test or debugging helper reaches these members by name through reflection, since such a reference would break silently. The same goes for any documentation that names setTimer. I also need a look over the other places in the project that are being touched alongside this file.

Tests should confirm that nothing observable moved. A beacon built from JSON with a tick time below TICK_TIME_MIN keeps the 1000 ms default, and one with a larger value uses it. Pausing partway between ticks should reduce the remaining time by roughly the elapsed interval, as in the 3000 to 2800 example. Resuming should then continue from the corrected value. A test of the expiry path in onTick should still see the beacon move to EXPIRED once, with the timer cancelled.